The Robolectric screen tests for the baseline app build and set up activities but never tear them down, so each test leaves them behind. BaselineApplication keeps static counts of started screens, and those counts carry over into later tests. The outcome of a test then depends on what ran before it, and the subject and site screen tests can pass alone but fail together, or the other way round. Each test should begin with those counts at zero, whatever order the tests run in, so the suites stay reliable in CI and locally.

Today every screen in these tests comes from Robolectric.buildActivity(...).setup(). That includes the launcher InstanceActivity, HomeActivity, SiteHomeActivity, and every activity that the follow helper opens from the next started intent. Nothing ever pauses, stops or destroys them. The comment I want to leave says BaselineApplication holds static counts of started screens. Robolectric does not reset static fields between tests, so screens left open by one test probably stay counted in the next. That would make a screen-count check, such as a foreground/background decision in the app, behave differently from run to run.

My fix is to record every controller a test shows and close them all after it. I will add a static list plus a show helper that registers a controller and returns it set up, so existing callers keep getting a controller. A static close method walks the list from the newest entry back to the oldest, calls pause().stop().destroy() on each, then clears the list. Going newest-first closes the way a real back stack would, so counts never dip oddly partway through. An @After method calls close. I made the list and helpers static, not instance members, because SiteScreensTest also extends ServerTest and uses follow; it can call SubjectScreensTest.show and SubjectScreensTest.close and have one registry. Moving this into ServerTest would be another option, but that base class probably serves tests that have nothing to do with activities, so I am keeping it beside the screen tests.

Every buildActivity call in both files has to go through show, or its screen escapes cleanup, and that includes the one inside follow. I am assuming no test destroys a screen itself, since destroying a controller twice might throw. The guarantee worth testing is that the screen tests pass in any order and when run together.